The commentary screen has several rough edges. Users who pick the dark theme ("Escuro") get a screen inflated with the default look, because only the pink theme is applied before the layout is built. Tapping a malformed cross-reference link inside a commentary can crash the activity with a number-parsing or index error. The cursors opened to load the book and the commentary entries are never closed, so they leak. The screen should honour the dark theme from the start, ignore broken links quietly, and release its database cursors once it is done with them.

In onCreate, the theme preference "app_tema" is read before setContentView, but only "Rosa" triggers setTheme. Per the comment, the other themes are applied later in definirPrefs. That is too late for the dark theme, because the views are already inflated with the default style. So I add an "Escuro" branch that calls setTheme with R.style.ThemeEscuro before inflation. I also update the comment so it says definirPrefs later colours the header. I still need to look at definirPrefs to make sure it doesn't fight the new theme.

The link handler strips the "#b" marker and splits the string on "-" and ".". It then calls Integer.parseInt on the pieces. A link missing a segment, or one with non-numeric text, throws NumberFormatException or ArrayIndexOutOfBoundsException straight out of the click handler. Checking each index beforehand would be noisy, so I wrap the whole parsing block in one try that catches both exceptions and returns. A bad link then just does nothing. The verse decrement and the database lookup stay after the try, so they only run when parsing succeeds.

For resources, livrov is only read for nomeLivro and idLivro, so I close it right after. The commentary cursor c is walked in a do/while that builds the views, so I close it once that loop ends. livroCur in the link handler feeds two extras, so I close it after the last read. The handler currently assigns to a field db. I make it a local BibliasDBAdapter so the click path doesn't overwrite shared state that other methods might use. I'll check that nothing else relies on that field being set by a click.

For tests, three things matter. With "Escuro" selected, the inflated views should carry the dark style. Links like "abc", "1.2" or "1.x.3" should not crash and should not start the activity. A valid link such as "1.2.16" should still open with chapter 1 and verse 15 passed as extras.